When a promotion page opens and the server sends no sections, the page rightly shows its empty state instead of loading forever. But the banner at the top must stay visible too; the empty state should replace only the missing sections, not the whole page.

The existing PromoTest case opens PromotionOldActivity for the "test01" user and waits only until the states view's emptyView exists and is VISIBLE. It never checks the banner, so if the no-sections path hides the banner container cl_adv, or the view of the fragment in fragment_adv, the test still passes. The empty handling probably treats "no sections" as "nothing to show" and hides the banner along with them. Each of those two views could be hidden on its own, so I check both rather than just the container.

I am extending that test and renaming it to say the page shows its banner and the empty state for the sections it lacks. After the empty view appears I add a trivial AppRunner.waitFor(() -> true), which probably lets any queued UI work run first. That way a late hide cannot slip past the checks. Then I assert that cl_adv and the fragment_adv fragment's view are both VISIBLE. I still need to find where the page handles empty section data and stop it from hiding the banner there.